Two navigation problems need fixing. When the user opens a section, the code that fills in the screen title and the "navigated from" path expects a full content page. The object it actually receives there is probably a single section, so the navigation likely fails and the error page shows instead of the section. Separately, every screen opened through the sign-in, sign-up, packages, update mobile, change password, card details, languages and voucher helpers should fade in and out. Today they appear with the default transition. Both should work as intended.

In the branch that does not use `src`, the code fills `Constants.TITLE` and `Constants.NAV_FROM_PATH` by casting `dataObject` to `ContentPage`. It then takes the first entry of `getPageData()`, gets its section, and reads the section-info name. In this path the object passed in is probably a `Section`, not a whole `ContentPage`. If so, the cast throws before the bundle is even filled. The nearby comment says a failed cast leads to the error page, so the user most likely sees the error page rather than the section. Even if a `ContentPage` did arrive, reaching for `get(0)` on its page data would throw when the list is empty.

The fix is to cast `dataObject` to `Section` and read `getSectionInfo().getName()` directly for both keys. I am keeping the same name for the title and the nav-from path, as the code does now. I should check what the callers of this method actually pass in this case, to confirm it is a `Section` and not something that merely wraps one. I also need to confirm that `Section` is visible in this class. A null `getSectionInfo()` would still throw. That risk exists today as well, and I am not widening the scope for it here.

The second problem is in the helpers that open `FragmentHelperActivity`: `navigateToSignIn`, `navigateToPackageLanding`, `navigateToSignUp`, `navigateToUpdateMobile`, `navigateToChangePassword`, `navigateToUpdateCardDetails`, `navigateToLanguages` and `navigateToVoucherCode`. Each one calls `overridePendingTransition` with the fade animations before `startActivityForResult` or `startActivity`. Android applies that override to the transition that has just been started or finished. It only takes effect when called immediately after the start call. Called beforehand, there is no pending transition to override, so the fade never shows and the screens open with the default animation.

Moving the override to right after the start call in each of the eight helpers is enough. The alternative is to set the animation on the target activity or through a theme. That would change behaviour for every way of reaching `FragmentHelperActivity`, not just these helpers. It is also a bigger change than the intent already expressed here. `navigateToVoucherCode` uses plain `startActivity`, and the ordering rule applies there the same way.

I am leaving the existing comments alone. They note that `navigateToChangePassword` reuses `REQUEST_CODE_UPDATE_MOBILE` and that `navigateToLanguages` reuses `REQUEST_CODE_SIGN_UP`. Untangling those request codes would change how `onActivityResult` handlers behave, and that is a separate task. Each helper keeps the same request code, screen type extra and start method, so callers are unaffected.

For tests, a Robolectric check per helper should cover three things. The started intent targets `FragmentHelperActivity`, it carries the expected `SCREEN_TYPE` and request code, and the shadow activity records the fade-in and fade-out resource ids as the pending transition. For the section path, a test should pass a `Section` with a known section-info name. It should assert that both `Constants.TITLE` and `Constants.NAV_FROM_PATH` in the resulting bundle equal that name, and that no error page is shown.